The player setup picks which GraphicPlayer constructor to use by checking whether the stored "userCustom_" + i value is empty. That check compares strings by reference, so an empty value read back from storage may not be recognised as empty. The wrong constructor then gets picked. The check should compare the actual string content so each player gets the intended setup.

In the loop over players, the code reads activity.getShared().getVariable("userCustom_" + i) and tests it with != "". That is a reference comparison. It only behaves like an emptiness check when the returned string is the interned literal. A string built at runtime, for example one loaded from preferences or concatenated, can be empty yet be a different object. The test then reports it as non-empty and takes the first branch, the constructor without the index i, when the second one was wanted.

I want to compare content with !"".equals(...). Putting the literal first also keeps the check from throwing if getVariable ever returns null. A null then counts as "not empty" and goes to the first branch, as it does now, because null != "" is true. I'm keeping that behaviour rather than folding null into the empty case, since what getVariable returns for a missing key still needs a look. It would be worth scanning for other == or != string comparisons on shared variables too. A test should store an empty string that is not interned, for example new String(""), and assert that the indexed constructor is the one used. A second test should store a non-empty value and assert that the other constructor is chosen.